In the order list's click handler, the third callback parameter is named `s234`, which says nothing about what it holds. It is forwarded to the details screen as `currency_in_rs`. The parameter should carry a name that matches that meaning, so readers stop guessing, and behaviour must not change.

The anonymous `OrderListAdapter.clickListner` in the fragment overrides `open_details(int position, String sign, String s234)`. It logs `sign`, picks a display sign `sign2`, which defaults to "\u20B9" when the currency id is none of 1 to 4, and starts the details activity. The extras are the order id, the current page, `sign2`, and `s234` under the key "currency_in_rs". The only meaning `s234` has is that extra key, so I want the parameter named `currency_in_rs` to match it.

This is a pure rename of a local parameter inside the override. Java binds override parameters by position, not name, so the adapter's interface and its callers need no change. I will check that nothing else in the method body refers to `s234` before renaming, and that no local is already called `currency_in_rs`. The intent extra key string stays exactly the same, so the receiving screen is unaffected. A test should confirm that the value passed as the third argument still arrives under "currency_in_rs".